The onboarding final-options screen is hard to read. The coroutine that applies the option picked on the previous step has a vague name, and the compose view is built with unexplained numeric arguments. Both should read clearly without changing what the screen does.

When the fragment is created, it reads `finalOptionsArgs.optionSelected` and launches `FinalOptionsUpdateCoroutine` on the view model's scope to apply it. A missing argument throws a NullPointerException. `onCreateView` builds a `ComposeView` from `requireContext()`, passing `null, 6, 0` as extra arguments, sets the `s3_2.b_2.a` composition strategy and sets the content. The name "FinalOptionsUpdateCoroutine" describes how the work runs rather than what it does, and nobody can tell what the 6 and 0 mean.

I'll rename the coroutine to `UpdateCardOptionsAction`, in line with the click path in `CardClickHandler` that becomes `OnCardClickedAction`. I'll build the view with the plain `ComposeView(requireContext)` constructor. I'm assuming it probably defaults the attrs and style the same way, which I should confirm before relying on it.

The renamed class has to change in its own declaration and at every call site, or the build breaks. The launch call, the null-argument check, the strategy and the content lambda stay as they are. A test should check that creating the fragment with arguments still pushes `optionSelected` to the view model, and that a missing key still throws.